The Robolectric test for the ministry meetings screen with no meetings covers only the empty list, the hidden progress dialog and the storage permission request. Nothing checks that the menu still takes the user to their own meetings list. A broken menu entry would go unnoticed, so the test should cover that path.

Today sinReunionesLaListaQuedaVaciaYPidePermisoDeEscritura loads Activity_PrincipalReunionesMinisterio through cargar(). It asserts that the listview adapter count is 0, that mProgressDialog is not showing, and that the last requested permissions include WRITE_EXTERNAL_STORAGE. It never touches the options menu. If the menumispresentaciones item stopped launching MisReunionesMinisterio, every test would still pass. I'm also extending the Informe test the same way, so both screens get consistent menu coverage.

I could write a separate test, but the empty-state screen is already loaded here, and the menu should work even when there is no data. So I'll extend this test and rename it to say the menu opens "mis reuniones". After the existing checks, I'll call clickMenuItem(R.id.menumispresentaciones) on the shadow. Then I'll assert that getNextStartedActivity's component class name equals MisReunionesMinisterio. That pins down the navigation target and leaves the intent extras unchecked.